The edit screen's button-state helper uses names that hide what they report. Undo availability is read through something called "loaded", redo through "locked", reset through "busy", and the fragment's "render pending" flag really means "the user has edited since the last reset". The doc comments repeat the wrong meaning. Anyone maintaining the undo/redo/reset toolbar misreads these checks. I want the names and docs to say plainly what each one answers, with no change in behaviour.

Today `EditButtonStates` reads everything live from `EditFragment`. `isLoaded` returns `history.canUndo()` and `isLocked` returns `history.canRedo()`. `isBusy` returns `history.isSingleNonBase()`, which is when reset is offered. `isActive` returns `renderPending`, and `isEnabled` is `!isBusy() && renderPending`. `renderPending` is set in `applyHistoryChange` and cleared by `ResetDialogListener`. Its own comment already says it tracks switching to a history bitmap, not a pending render, and the `isEnabled` comment about "busy" history is simply misleading. The fix is a pure rename along those real meanings: can-undo, can-redo, can-reset, should-show-undo, is-edited, and the field becomes `edited`. I keep every body and `isChanged` exactly as they are, so no drawable or visibility decision changes.

Every caller has to follow: the restore block in `onCreateView`'s non-initializing path, the guards in `undo()` and `redo()`, `UpdateUndoRedoRunnable`, the reset dialog listener, and `EditRulesTest`. In the test, `assertStates` must map its undo/redo/reset/compare arguments onto the matching accessors. The checks should still pin two states. After the pushes, undo is shown. After three undos only one non-base result is left, so reset is offered, the undo button hides, and the edited flag stays true.